The "My" page avatar loads through an image-options helper from a separate `image` package. That helper is going away or isn't wanted in this module. The avatar still needs to render as a circle, both for a real avatar URL and for the default placeholder, using Glide directly.

Right now `HBMyFragment` loads the avatar with Glide in two branches. When `avatar` is not empty it loads the URL. Otherwise it loads `R.mipmap.ic_default_avatar`. Both branches apply `ImageOptions().forAvatar()`, imported from `image.ImageOptions`. The fragment's only need from that helper is a circular avatar, so the dependency on the `image` package adds nothing here. Glide's own `RequestOptions().circleCrop()` gives the circle, and I can import `com.bumptech.glide.request.RequestOptions` instead.

I'm not certain `forAvatar()` only did a circle crop. It may also have set a placeholder, an error drawable or a cache strategy. I need to check its definition before swapping, and carry over anything that matters. Other callers of `ImageOptions` probably exist elsewhere and have to move too before the helper can go. Both branches need the same change. A quick check should confirm the avatar and the default image both still render as circles.